Several test classes carry the same hand-written code. Each has its own helper that walks the host's windows to find the expanded notification panel, and several reset the settings controller's singleton through reflection before building a screen. The copies drift: one returns a plain View, another casts to ExpandedView, and each repeats the same failure message. Any change to how the panel is hosted, or to that singleton, means editing every copy. The wanted outcome is one shared way to reach the panel, and clean settings state for every test without each class having to ask for it.

In this gallery test, `panel()` loops over `Host.windows()`, picks the `ExpandedContentView`, casts its first child to `ExpandedView`, and throws "no panel window" if none is found. The test uses it only to read the panel's background after the wallpaper is saved. `startGalleryFromTheBackgroundScreen` also clears `SettingsController.instance` by reflection before building `ExpandStatusBarBgSetting`. PanelTest, ExpandStatusBarBgSettingTest, AboutUsActivityTest, AppSettingsActivityTest, SettingsListTest and AnalyticsUpdaterTest repeat the same lookup or the same reset. The cause is that this test support lives in each class instead of in `Host`.

I'll give `Host` a `panel()` that does the window search once and change the call sites to `Host.panel()`. Every caller only uses View methods: `getBackground`, `getVisibility`, `findViewById` and `dispatchKeyEvent`. So the helper's exact return type is not a problem for the callers, although PanelTest's old helper returned `ExpandedView`. The singleton reset should move to shared per-test setup rather than into `Host.panel()`, because it concerns the settings screens, not the panel. Where exactly that setup goes, and whether it runs before every test, still needs a look. This matters because SettingsListTest calls `SettingsController.getInstance` right after its old reset, so it would pick up stale rows if nothing clears the singleton.

Once the duplicates are gone, some imports become unused here: `SettingsController`, `ExpandedView` and `ExpandedContentView`. `Field` must stay, because `listContainer` is still read by reflection. AboutUsActivityTest also keeps `Field`. AnalyticsUpdaterTest's `resetScreens` ends up empty, which is harmless but worth tidying later. The existing assertions are the check: the red pixel at 10,10 on the panel background after `idleMainLooper`, and the panel test's visibility and back-key behaviour, must still pass through the shared helper. The settings tests must keep passing in any run order, which confirms the central reset works.